The settings test that checks a reward notification's value repeats, by hand, the whole flow of seeding a notification, opening the bell list, tapping the row and waiting for the details to load. The notification-detail tests already do this. The settings test should reuse that flow so the two cannot drift apart.

In SettingJobsTest, rewardValue seeds a notifications record with a hard-coded id and date string. It clicks LL_notification, waits on RV_notifications until the adapter has rows, and taps the first row's notName. Then it waits for LL_loading to go away before reading TV_rewardValue. NotificationDetailJobsTest already has helpers for each of these steps: notification seeds a record with the next id and today's date, notifications opens the bell list, and open taps the row whose title holds given words and waits for the details. Those helpers are package-private, and the two tests live in different packages, so the settings test cannot call them.

I'll make those three helpers public rather than copy them into a shared base class. They are short, and the settings test needs only these three. rewardValue then seeds employee 2, type 11, process 1 with the title "مكافأة" and opens it by that title, not by position. The RecyclerView, NotificationActivity and NotificationDetailActivity imports in the settings test then become unused and can go. One thing needs a check: the reward value should not depend on the fixed date the old seed used, since notification now seeds today's date.